Our multipart upload request only supports a single file sent under the fixed part name "file". A separate task request exists that duplicates the entire multipart body building just to send several images under "images[]". Two copies of the same encoding logic will drift apart. The shared upload request should handle any number of files under a caller-chosen part name, so the task request can reuse it. Existing single-file callers must keep working unchanged.

Today UploadFileRequest is a final class taking one LocalFile. It writes each param as a text part, then one part named "file" with the filename and a content type guessed from the name, falling back to application/octet-stream, and finally the closing boundary. TaskRequest in another package repeats nearly all of this. The differences are a list of images, the part name "images[]", its own boundary prefix, and a plain Kotlin function as listener instead of a Response.Listener. I'd rather generalise UploadFileRequest than keep two encoders. It should take a list of files and a part name, and be open so TaskRequest becomes a thin subclass that wraps its function in a Response.Listener. A secondary constructor with the old single-file signature passes listOf(file) and "file", so existing callers need no edits.

The loop has to end each file part with its own CRLF and write the closing boundary once after the loop. For one file the bytes come out exactly as before. With an empty list the body is just the params and the closing delimiter, which is probably fine. TaskRequest's boundary prefix changes to the upload one, which shouldn't matter to the server. Its old comment says errors reach no listener; that behaviour should still be checked against the base class. Tests should pin byte-identical output for the single-file constructor, plus two files under "images[]" each with the right filename and content type.